The banner ad value that runs through the result and download screens has several unrelated-looking types today: adsdk.Bitmap2, P3.i_2, AdsClient, and an EditedImage alias. It should be typed as the real ad view class everywhere, so readers and the compiler both see that these values are ad views.

In OperationResultAction.invoke, the local `offer` is declared as adsdk.Bitmap2. The class comment says case 5 returns a P3.i_2 or null. These are two names for the same banner, and neither one says what it is. Callers such as DownloadScreenContent and t0_2 cast the returned value to P3.i_2. MonetizationController builds its views as Bitmap2. I want to type all of them as com.google.android.gms.ads.AdView. I'm not adding a new alias, because the EditedImage alias is exactly what hid the meaning before.

This is a type-only change. The nullable result of case 5 stays as it is, so the comment still warns that callers must handle null. Every place that produces or consumes this value has to move together, or a cast will fail at runtime. That covers ActionRunner's kind 0, MonetizationController's fields, ScreenLambda, K4.W_2, ProgressBlock, and the FaceViews and ContentRenderer parameters. A test should check that case 5 returns an AdView or null and that the banner composable accepts it.